PartnerSetupContent only accepts its loading flag as a project-specific read-only state type, `runtime.SnapshotState`. Callers that hold an ordinary Compose `State`, such as the profile setup screen, cannot pass it in directly. Other screens (the photo picker callback, the start-date page, the ads screen lambdas) are moving to the standard Compose `State` type for read-only values. This class should do the same, so any standard Compose state can be handed in. Both constructors must keep their current argument order and behaviour, since callers depend on that order.

PartnerSetupContent has two constructors, one for kind 0 and one for kind 1, with different parameter orders. Both take `isLoading` typed as `runtime.SnapshotState` and store it in a public final field of that type. In the kind-0 composable body, the avatars holder is read through a local `avatarState`, also typed `SnapshotState`. Its value is cast to `ImmutableList` and indexed with `selectedIndex`. Nothing in these paths writes to either value; they only call `getValue`. So the custom read-only type adds nothing except a cast burden on callers.

The cause is the type choice, not any logic. I want the read-only slots to use `androidx.compose.runtime.State`, which matches what the neighbouring files are switching to. The caller in the profile setup screen then casts `Bridge.toCode(enabled)` to `State<*>` instead of `SnapshotState`. Another option is to widen `isLoading` to `MutableState`. I reject that because it would demand write access the class never uses. I also keep the `MutableState` fields (`avatars`, `selectedIndex`, `partnerName`, `partnerState`) on their existing `runtime.MutableState` type. I leave parameter order alone, because the constructor comment warns that switching kind already means reordering arguments, and I don't want to add churn there.

One detail needs a look. `avatarState` is assigned from `this.avatars`, which is a `runtime.MutableState`. That only compiles if `runtime.MutableState` is a subtype of the Compose `State`. The other files do the same kind of assignment, so it probably is, but I should confirm it. Beyond the type, the behaviour stays as it is: the selected index is used directly as a position in the avatar list, so it must still lie within that list. I am not adding a bounds check here. I also need to search for any remaining references to `SnapshotState` that pass into or read from `isLoading`, and update them.

For testing, I want a check that both constructors accept a plain Compose `State` for `isLoading`, for example one made by `mutableStateOf` or `derivedStateOf`, and expose it unchanged through the field. A composition test for kind 0 should confirm the avatar at `selectedIndex` is still the one read. Finally, the profile setup screen should still build and render with the new cast.